The refund-application screen calls its libraries through short, unclear names: `g.a` for logging, `com.a.a.a_2.b` with `jsonObject.g` for reading the JSON reply, `e().a().c()` on the user-profile DAO, and `EventBus.a().d`. These names probably do not match the logging, JSON, database and event-bus libraries the project depends on, so the screen is hard to read and likely does not build. The screen should behave exactly as before through the libraries' normal public calls. That means loading the current user, logging and reading `ret`/`mess`, showing the toast, returning to the order list, and telling the order list to refresh.

In `onBindView`, the screen fetches the single stored `UserProfile` through `getUserProfileDao().e().a().c()`. If the profile is present, it keeps the user id. Each of the two request success callbacks does the same steps. It logs the raw response with `g.a`. It parses the response into a `com.a.a.e` through `com.a.a.a_2.b`. It reads `ret` and `mess` with `.g(...)`. On "1" it shows a toast. In the second callback it also pops back to `OrderListDelegate` and posts a `CancelOrderEvent` through `EventBus.a().d(...)`. On "0" it shows the message. None of these names say what they do, and they probably do not resolve against the libraries as the project declares them.

I want each call to map one-to-one onto its public equivalent, and nothing else should change:
- `LogUtils.d` from utilcode for logging.
- fastjson's `JSON.parseObject`, with `JSONObject.getString`, for the reply.
- greenDAO's `queryBuilder().build().unique()` for the profile lookup.
- `EventBus.getDefault().post` for the event.

I could add a small wrapper or local helper, but that would be new indirection for no gain. The sibling screens being fixed alongside use the same fully qualified fastjson calls inline, so matching them keeps the codebase consistent. The one import that changes is the logger, which swaps `com.b.a.a.g` for `LogUtils`.

Behaviour should not change. `unique()` returns null when no profile is stored, and the existing null check already handles that. I should check that the profile table can never hold more than one row, because `unique()` complains in that case. The order of the steps in the second callback stays the same: toast, then `popTo`, then post. That way the list receives `CancelOrderEvent` after it is back on top.

The same kind of cleanup is needed in other screens. These include `ApplyAfterSaleDelegate` (base64 and file reading through utilcode), `OrderCommentDelegate` (ButterKnife ids and imports) and `AddAddressDelegate` (the `OptionsPickerView` builder). Other files probably need a look too.

A test should confirm that the module compiles. For the callbacks, it should feed in a `ret` of "1" and check that the toast is shown, the screen returns to the order list, and exactly one `CancelOrderEvent` is posted. For a `ret` of "0", only the message should appear. It should also confirm that the profile lookup returns the stored user id.